Approving or rejecting an expense through the expense endpoints does not look at who is calling. A user signed in to one shop can send approve or reject for an expense that belongs to a different shop, and the request goes through, changing that expense's state. Only users of the shop that owns an expense should be able to approve or reject it. Requests from anyone else should get 403 Forbidden, and the expense should stay pending. This keeps each shop's expense workflow under its own control. The accounting integration tests should cover this.

Right now the `DepenseController` approve handler checks only that an id is present. It then passes the id and the caller-supplied `validateByAccountId` straight to `depenseService.approuverDepense`. The reject handler does the same and calls `rejeterDepense`. Nothing ties the authenticated user to the structure that owns the expense. The `validateByAccountId` parameter is taken at face value, so a caller can also name any account as the validator.

In the controller I plan to load the expense with `getDepenseById`. If it exists, I ask `apiAuthorizationService.requirePermissionOnStructureIfAuthenticated` to check its structure, using `RoleKey.DEPENSE_APPROUVER` for approve and `RoleKey.DEPENSE_REJETER` for reject. For approve I also pass `validateByAccountId` through `resolveUserId`, so the recorded validator comes from the authenticated identity rather than from whatever the client sends. I use `ifPresent` so a missing expense still reaches the service and produces its usual `EntityNotFoundException`, which returns 404. That way the not-found behaviour stays as it is. The check is the "if authenticated" variant, so calls without a token probably keep their current behaviour; I'd confirm that is what the other expense endpoints do. The handlers have broad catch blocks for `IllegalArgumentException` and `IllegalStateException`. I need an explicit `catch (MultiStructureException e) { throw e; }` placed before them so the authorization failure is not turned into a 400 or 409 and can surface as a 403. Whether `MultiStructureException` actually extends one of those types still needs a look, but the rethrow does no harm either way.

The test sets up two shops. The second shop creates two expenses through its own `call` helper. Before that, I issue an access token for the first shop's user with `ApiJwtService.issueTokenPair`, which means autowiring that service into `ComptaJobsTest`. Next I send approve, with `validateByAccountId` set to the first user, and reject on the two expenses, each time with that bearer header through raw `mvc.perform`, and expect 403 for both. A status code alone doesn't show that nothing changed, so I also query `depense_state` for both ids and check that both are still the pending value. Its spelling, "EN_ATTENTTE", is odd, but it has to match what the column holds.

Using separate expenses for approve and reject keeps the two checks independent. If one guard is missing, only that row changes state, and the assertion points to which one failed.